The static initializers that build composable lambda singletons get their default marker from several differently named AnimationDefaults classes in different packages. That is confusing and fragile. Every holder, including JaldaLorKeys, should read that marker from one shared place, so the setup is the same everywhere.

Right now the static block in JaldaLorKeys reads AnimationDefaults.DEFAULT from app.composable before it builds each ComposableLambda with the tracked flag false and a fixed group key. The comment there says the read exists so that class loads before any lambda is built. Other holders use an AnimationDefaults from app.ui.composable, composelambda, M0, composable_lambdas or app.lambda. A few of them use MARKER or NoAnimation instead of DEFAULT. So the same load-order trick sits on many unrelated classes, and that is hard to follow.

I'll point every site at lambdas.ComposableLambdas and keep each field name the same: DEFAULT here, MARKER and NoAnimation where those are used. I won't drop the read, because the comment suggests the load order matters. The group keys and flags stay untouched. The comment still names AnimationDefaults.DEFAULT, so it needs updating to match. The remaining holders that are not visible here need checking too. A test should confirm that each singleton is still non-null with its original key after class load.